The event-logging helper in rallaZo is called through meaningless names (lordeZo_2.K5FAsO9_ralsatra), so callers such as VelreVel_2 can't tell what they invoke. Give the logger and its event methods descriptive names across all callers, so the tracking code can be read and maintained, with no change in behavior.

In VelreVel_2 the event-reporting block builds a JSONObject, eventObj, with a couple of decrypted keys and eventValue. It then passes it to lordeZo_2.K5FAsO9_ralsatra along with a decrypted event name, inside a try/catch that prints the stack trace. The helper's name says nothing about its purpose. The same opaque class is called from the billing listener, AdBridge and AppSessionTracker, with overloads for (name, int, boolean), (name, JSONObject, boolean) and others.

I'm renaming the class to AdLogger and the overloads to logEvent. The separate VelreVel method becomes logEventJson. This is a pure rename, so the import and the one call site here change, and the arguments and error handling stay exactly as they are. Every other caller must move in step or the build breaks, so I need to search the project for remaining lordeZo_2 references. A test should confirm the same event name and payload still reach the logger.